Two comments in DateTimeRangePicker describe the code with opaque method names, b0(1), s0 and f0(). The code itself uses plusMonths(1), withTime and toLocalTime(). A reader can't tie these comments to the actual calls. They should name the real methods so the restore and date-selection logic is understandable.

The Javadoc on restoreFromArguments says the max fallback "passes through b0(1)". In the selection handler, a comment says that when startSubject.E() is true the new date is "combined through s0 with f0()" of the value already held. Those short names carry no meaning. The operations involved are adding one month to the max fallback, and replacing the time of the newly picked date with the local time of the existing start value. I'll rewrite both comments as plusMonths(1), and withTime with toLocalTime().

This is comment-only, so behaviour does not change. Before wording it, I still need to confirm that the max fallback really calls plusMonths(1) and that the start-time branch really uses withTime and toLocalTime(). Otherwise the comments would mislead in a new way. I'll leave startSubject.E() as it is, since that name belongs to another type whose meaning is unclear. No test is needed beyond the build still compiling.